The email registration screen is out of step with the sign-up presenter, interactor and input view it uses. It still calls a four-string sign-up entry point and per-field "updated" methods. It also uses input-view accessors that no longer match. Registration should send one complete set of details: real name, username, email, password, the marketing source's tracker name, the newsletter choice and the account activation link. Live field validation, the feature-flagged real-name and generated-login behaviour, and teardown should keep working as they do now. Sign-up must build and submit the full registration again.

Today the fragment holds its presenter as the `SignUpPresenter` interface. The sign-up button calls `presenter.signUp` with four strings taken from `getInputText()`. Each text watcher calls a per-field method such as `emailUpdated` or `loginUpdated`. The presenter already has a `registerUser(FieldAwareValidator<UserRegistrationDetails>)` that validates fields, registers, refreshes the user and runs the after-auth step. Nothing on the screen calls it, though. The presenter keeps its four debounced field validators private. The interactor interface is an empty marker, so `registerUser` on the presenter has no interactor contract behind it.

The fix is to route the screen through `registerUser`. I build a `UserRegistrationDetails` from the four inputs, plus `MarketingAttribution.getMarketingSource().trackerName`, `false` for the newsletter flag, and `TorratecUri.forAccountActivation("%CODE%")` as a string. I wrap it in `FieldAwareValidator.of`. On the interactor side, `SignUpInteractor` gains `registerUser(details): Single<RegistrationResponse>`. The impl posts a `UserRegistration` with the newsletter setting and passes `adjustCampaign.orEmpty()`, so a missing tracker name becomes an empty string rather than a failure. It stores the token through `RegisterUserConsumer`. The presenter's `registerUser` becomes an override. After refreshing the user, it now runs `afterAuth()` and records a tracking action, instead of the sign-up step plus ads targeting. Its comment needs the matching wording.

For live validation I could add four "updated" methods to the presenter interface. The presenter already owns the validators as subjects, so I make them public and have each watcher call `onNext(s.toString())`. That removes a layer of pass-through methods. The cost is that the fragment must hold `SignUpPresenterImpl` rather than the interface. I accept that. I also make `presenter` non-private, which probably matters to code that reaches into the fragment from outside. The interactor's constructor parameters are `api` and `apiToken`, and the presenter takes `interactor`, so the named arguments have to follow. The validators are lazy, so a field's debounced subscription only starts on its first keystroke. That keeps the current behaviour.

The input view now exposes `text` and `onFocusChangedListener` as properties and `setValidationMessage` as a setter. The generic type check becomes `TorratecInputView<*>`. Every call site moves with it: the hint and validation handlers, credential pre-fill, and the teardown in `onDestroyView`. Teardown must still clear the real-name watcher and focus listener only when `askRealNameInRegistrationIsOn`. The two feature-flag values stay lazy and are computed once. I move their conditions out of inline lambdas into a small initializer object passed to `lazy`, indexed per flag. The generated-login check must still require both the client and server variants its doc comment describes. I do the same for the country-cell and random-user click handlers. That index-based naming is a little opaque, so I'll check that each index maps to the right behaviour. The country cell used to have an empty handler, so whatever it does now needs a look.

Some edge cases carry over. When generated login is on, the username field is hidden but its text is still sent, now via `text` rather than `getInputText()`. The newsletter flag is always `false` from this screen. The activation link carries the literal `%CODE%` placeholder, presumably filled in server-side. On API failure the presenter checks `isValidationError` as a property now, and still reports the first error message for validation errors and the general message otherwise.

A test should pin down a few things. A sign-up click must produce details whose fields match the inputs, with the tracker name, `false`, and the activation URI string containing `%CODE%`. Typing in each field must emit on the matching validator. `onDestroyView` must null all focus listeners and remove the real-name watcher only when that flag is on. For the interactor, the request must carry the campaign, or an empty string when none is set, and must store the token on success.